Item adapters built on BaseItemAdapter override `bindItem` and `createViewHolder`. These names do not match the RecyclerView-style callbacks that readers expect, which makes adapters harder to read. The hooks should be called `onBindViewHolder` and `onCreateViewHolder` everywhere, including WeekGiftBinder, with no change in behaviour.

WeekGiftBinder extends BaseItemAdapter<WeekGiftBean, BindingViewHolder<out WeekGiftItemBindingBase>>. It overrides `bindItem(holder, item)` to fill in a row and `createViewHolder(inflater, parent)` to build the holder. The base class's abstract hooks are probably being renamed to `onBindViewHolder` and `onCreateViewHolder`. Once that happens, the old `override` declarations no longer match anything and compilation fails. I'll rename both overrides in this binder and keep their signatures and bodies as they are, so binding and inflation behave exactly as before.

The same rename has to happen in every other subclass, in both Kotlin and Java: WelfareCenterTransGameBinder, DiscountTransGameBinder, OldInviteAdapter, CreditPropAdapter2, HeadAdapter, VipRecordHeaderAdapter, TaskHallItemAdapter, StringItemBinder, StringItemAdapter3, and any I haven't opened yet. I still need to check that no caller invokes the old names directly. A test should confirm that the base adapter routes create and bind calls to the renamed hooks, and that a WeekGiftBean row still binds correctly.